The test for the feeder-on-battery screen only checks that the stop message is set in white text. It never checks that the message can actually be read against whatever is drawn behind it. The test should prove that the rendered message meets a 4.5:1 contrast ratio, so that it stays legible on the player.

Right now the test idles the looper, waits until livePlayerStatusText is shown, and draws the screen through StartTest.draw, but it throws the result away. Its only check on colour is that getCurrentTextColor equals Color.WHITE, and the comment assumes the player behind the text is black. That assumption is never tested. White text over a light thumbnail or a translucent overlay would still pass, so the check cannot catch an unreadable message.

I'll keep the Bitmap that StartTest.draw returns and measure the contrast of the drawn text against its actual ground with LiveScreens.contrast, requiring at least 4.5. That is the usual ratio for normal text. Measuring the drawn pixels is better than computing contrast from the declared text colour and a guessed background, because what the test should pin down is what the user sees. I'm keeping the WHITE assertion and the centring checks. I still need to confirm that LiveScreens.contrast exists, takes a bitmap and a view, and samples only within the view's bounds.